Several private names in the wall fragments don't match what they do. In the account wall fragment, the handler for the settings button is named as if it opens a directory, but it opens settings. The misleading name confuses readers and invites wrong use, so it should be renamed to match its behaviour.

In AccountWallFragmentV2, a private method called openDirectory takes an unused accountAvatar argument, builds a NavigationHandler from requireActivity(), and calls openSettings on it. Its only caller is the click listener on the activity's settings_button. The name is wrong, and anyone searching for how settings are opened would miss it. I'll rename it to openSettings and update the one call site. Behaviour stays the same: the same activity lookup, the same null-safe listener attachment, and the same tag assignment on settings_button.

I'm keeping the unused parameter, since removing it goes beyond the rename. This fits the naming cleanup in WallFragmentV2, where mediaPicker, collapseAppBar and groupMemebershipHandle get names that describe what they do. Because the method is private, no outside callers break. A test should check that tapping settings_button still leads to the settings screen through NavigationHandler.